In BranchingCallback, case 6 casts its first capture to an unclear type, AR, imported from androidx.lifecycle, and calls a cryptic method k on it. That type is not part of the lifecycle library as the code expects, so the branch cannot reliably compile or behave. Case 6 should update a live data holder with the transformed value using the standard API.

Right now case 6 treats firstCapture as AR and secondCapture as a function from Any? to Any?. It applies the function to p1 and hands the result to uiState.k, then returns Unit. The name AR and the method k are unclear. Only the import line suggests that androidx.lifecycle offers them. What the branch actually does is take a UI state holder, compute the new state from p1 and set it. That fits MutableLiveData, so I import it and cast firstCapture to MutableLiveData<Any?>.

I use setValue rather than postValue so the write stays synchronous, the way the call to k appears to be. setValue has to run on the main thread, though, so I still need to check which thread this callback fires on. The cast is unchecked because of generics, and that is acceptable here. A test should pin down that case 6 puts transform(p1) into the live data and returns Unit.